The user introduction bottom sheet dialog no longer builds. It still refers to names that have been moved or renamed elsewhere in the project: the assistant avatar lookup, the couple service, the room moderation helpers for blacklisting, kicking, reporting and the ban list item, the couple UI model and its listener, and the methods on the couple layouts. The dialog should compile again against the current APIs and behave as it does today. It should fetch and show the target user's couple info, show the assistant badge, offer the moderation actions, and open the couple's profile on tap.

The dialog, UserIntroductionBottomSheetDialog, loads the target user's couple data by calling findMyCoupleInfoResult on CoupleService from com.pelridor.selnerex.net.service. It builds a model with CoupleListItem.create, hands it to userCoupleLayout through setDelegate and bindCouple, and passes it to coupleRoomSvgaEffectLayout.playCoupleEffect. It gets the assistant badge URL from AssistantAvatars.getAvatar and imports four moderation functions as top-level functions from ui.widget. It implements onCoupleClick from couple.CoupleClickListener. None of these names resolve any more, so the file fails to compile. The logic itself is fine, and only the references are stale.

The main decision is how to rebind the names. I could rename every use site to the new identifiers, or keep the dialog's local vocabulary and use import aliases. I will alias the type-level and top-level names: AppConfig becomes AssistantAvatars, the RoomModeration members become addUserToBlacklist, createBanListItem and kickOutRoom, OnUserCoupleLoadedListener becomes CoupleClickListener, and UserCoupleUIModel becomes CoupleListItem. That keeps this edit small and avoids touching every moderation call site in a large file. The same aliasing is already being used for ActivityBannerItem and NoAdmittanceItem in RoomService, so it fits the codebase. reportUser keeps its own name and only needs the RoomModeration qualifier. CoupleService now lives in app.rank, so its import changes too.

Aliases cannot cover member renames, so those get edited in place. The fetch becomes getCpClosest, and the factory becomes buildUIModel(targetUserInfo, response). The delegate is now assigned as a property with it.delegate = this, and binding uses updateUiModel(model, isExistCp). The SVGA layout also exposes updateUiModel, which replaces playCoupleEffect with the same two arguments. The avatar call becomes getAssistantIcon with the same stringified uid. The listener's method is now onUserCoupleLoaded, so the override must be renamed, or the class stops satisfying the interface. Its body stays the same and still starts UserInfoActivity with uiModel.uid. The method name implies "loaded" rather than "clicked", which is a little unclear. I will still wire it as the tap handler, since that is the role the layout's delegate played before. It is worth confirming that the layout invokes it on tap and not as soon as data arrives.

The gating conditions must not drift. The layout treats the user as having a CP when targetUserInfo.isExistCP is set and response.level > 0. The room SVGA effect needs isExistCP and response.level > 5, which matches the existing comment about level 6 or more. Both expressions stay as they are. handleResponse(true) and subscribeSafely stay in the chain, so error handling is unchanged. It needs a quick check that getCpClosest returns the same response shape with a level field. buildUIModel must also accept the user info and response in that order.

Other files must line up too. RoomModeration has to expose setRoomBlacklist, createActionButton, kickOutOfRoom and reportUser as members importable by name, probably on an object. Their parameter lists should match how the dialog calls the old helpers. That module's own RxSchedulers import is moving to schedulers, which suggests it is being relocated at the same time. I should check that nothing else still imports the old couple package or the old AssistantAvatars.

For tests, the dialog is hard to unit test. The useful checks are behavioural. A user with isExistCP and level 0 should not be shown as having a CP, and level 5 should not play the SVGA while level 6 should. An empty assistant icon should leave the badge hidden. Tapping the couple layout should open UserInfoActivity for the couple's uid. A successful compile of this module also confirms that the aliases resolve.